On the event attendance screen, the add-guest bottom sheet breaks if the device is rotated while it is open. After the activity is recreated, the sheet either cannot be restored or loses its link to the screen, so typed guest names never reach the attendee list or the backend. The sheet should survive a rotation and keep adding guests to the current screen as before.

Today AddUserDialog takes its AttendanceCallback through the constructor, and EventAttendanceActivity's showAddUserDialog passes `this`. That works until a configuration change. Then the FragmentManager re-instantiates the fragment through its no-arg constructor, which this class does not have, so restoration fails. Even if it were restored somehow, a callback held in a field would still point at the destroyed activity. The natural fix is to drop the constructor argument and look up the host when a name is submitted, casting `activity` to AttendanceCallback, because the recreated activity is always the current host. I considered a setter or a fragment-result listener. Both need the activity to re-attach after each recreation, while the cast needs no extra wiring. The contract moves into the KDoc: the host activity must implement AttendanceCallback. The add flow itself is unchanged: input is trimmed, the network check still runs, and the field is cleared only after a successful hand-off. showAddUserDialog simply builds the dialog with no arguments.

The test should open the sheet from the options menu's done action view, call recreate on the ActivityController, and find the restored fragment by the "new_user" tag. It then enters a name and clicks addUser. It should assert that the new activity's adapter shows the guest and that the backend holds exactly one matching attendee record.